The contact detail screen is wired to UI-update, dialog-cancel and popup-menu handlers that seem to belong to the candidate screen. Contact actions should act on the contact: its id, its floating action menu and the "Contacts" module. Sharing candidate handlers risks acting on the wrong record or view.

Right now `updateUI` passes `UpdateUiCallback(this)` into `viewModel.insertContactData`. The cancel button of the options dialog uses `OnOptionsItemSelectedCancel`, and the more-menu popup uses `PopupMenuItemClickListener(this)`. Judging by the email listener that took an `UpdateUiCallback`, that callback is built around the candidate screen. It reaches `candidateID` and `candidate_floatingActionMenuButton` and tags requests as "Candidates". Any contact action routed through it would probably touch the wrong menu or send the wrong module and id. I want the activity to hand the view model a `ContactDetailUpdateUi` instead. The contact-side listeners (tags, attachments, email) already take that type or the activity itself, so they can close `contact_floatingActionMenuButton` and send `contactId` with "Contacts".

The cancel handler and popup listener get contact-specific counterparts for the same reason. The candidate-side classes move back to their candidate wiring, including `TagsClickListener`, and the contact version takes a separate name. Other references to these names elsewhere in the project still need a look. A test should check three things. The tags sheet gets the contact id under "userId" and "Contacts" under "module". The email intent carries "Contacts" and uses request code 1. The attachment flow returns under request code 2.